The click listener for recent check-in rows is typed against an unclear callback type, `V21`. The adapter's callback is really a Kotlin function taking a user and a position. The listener should accept that standard function type so the adapter can pass its callback straight through.

Today `CheckInsClickListener2` stores a `V21` callback along with the `CheckInsUserModel` and the row position. The meaning of `V21` is unclear. Meanwhile `RecentCheckInsAdapter` is moving its callback to a Kotlin lambda `(CheckInsUserModel, Int) -> Unit`, and it builds `CheckInsClickListener2(listener, item, position)` on every bind. From Java that lambda is a `Function2<CheckInsUserModel, Integer, Unit>`. I will type both the field and the constructor parameter that way and import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Renaming Java types or wrapping the lambda in an adapter class would add indirection for no gain.

The position is a primitive `int`, so when the callback is invoked it gets boxed to `Integer`. I will keep the constructor argument order (callback, user, position), because the adapter call depends on it. The `onClick` body is not part of this change and still needs a look to confirm it calls `invoke(user, position)`. Any other users of `V21` also need checking. A test should click a bound row and assert that the callback receives exactly that item and its position.